In this screening list fragment, a failed page load still leaves the page counter moved forward. The next pull-up therefore asks for the page after the one that failed, and that page's records are skipped. After a failed load-more, retrying should fetch the same page again.

The fragment has three network request paths. Each has a showErrorInfo callback that only dismisses the progress dialog and finishes the refresh and load-more animations on mSmartRefreshLayout. pageIndex is probably incremented before a load-more request is sent, so when that request fails the counter stays one ahead. The next load-more then asks for the page after it, and a page of data is silently lost. I want to confirm where the increment happens before relying on that.

The smallest fix is to step pageIndex back in each error callback, guarded by pageIndex > 1 so a failed first-page refresh never drops it below 1. Moving the increment into the success callbacks would also work, but it touches more code in the request setup. The decrement keeps each failure handled where it happens, and all three callbacks need the same treatment. A test should make a load-more fail, then check that the retry requests the same page and that a failed refresh leaves pageIndex at 1.